Depth-based lighting lookups on the landscape context are reached through an extension called renderLayer. It is imported from several different packages (light, landscape, and an older context package), so call sites are inconsistent and the name hides the fact that it fills a color transform. I want one consistent, clearly named lookup that every scene and actor uses the same way.

Today DieselLocomotive imports light.renderLayer and calls getContext().renderLayer twice. Once it fills this.colorTransform for the body from a depth ratio c, which is world Z over world size. Once it fills the headlight's requested transform with the "light" layer. The operation finds the color transform for a given depth and layer. The old name reads like a rendering step, and the import source differs per file, which is confusing. I'm moving to findColorTransform on LandscapeContext itself and importing landscape.LandscapeContext. The arguments stay the same: the transform to fill, the depth, and an optional layer name. Every call site keeps its behavior.

This has to happen everywhere at once. That covers PassengerCarriage, HouseScene (including its "snow" layer), KupchinoScene and Airplane. Airplane also switches from LandscapeContextDelta to LandscapeDelta. The remaining callers still need a sweep. A test should check that findColorTransform produces the same transform the old call did for both the default and the "light" layer.